In the grid views, frame-by-frame animations always load floater frames as floater type 0. Squares that use another floater type get the wrong frames, and an extra-image layer cannot be animated at all. The views also skip the base View focus handling. Animations should respect each square's floater type, should support the extra layer, and focus changes should behave normally.

In GridBaseView3's frame animation step, m_animateFrameType chooses which layer receives the next drawable. The base and highlight frame types each have their own branch. Every other type falls through to loadFloaterImage with a hard-coded (short)0 floater type. That means a square whose floaterTypeID is not zero gets its animation frames stored under the wrong type. It also leaves no way to animate the extra-image layer. I'll add an ANIMATION_FRAME_EXTRA branch that calls loadExtraImage with ARGB_8888. The floater branch will pass importantSquares[i].floaterTypeID so that it matches the square. GridBaseView and GridBaseView2 have the same pattern and need the same fix so the three views stay consistent.

Separately, onFocusChanged overrides View but never calls super. This skips the framework's own focus handling. I'll call super first, then keep the mHasFocus update and invalidate as before.

Tests should run each view on a one-square grid and pin down two things. An extra-type frame animation must land in the extra image. A floater animation must keep the square's floaterTypeID.